The adapter reports each finished image load through a data-change callback, but the view actually consuming that notice only cares about which position became ready. The callback should say that plainly, so the view can register for position updates and redraw that slot.

Today BitmapGalleryAdapter keeps an ImageProvider.DataChangeListener, stores it through setDataChangeListener, and in onImageLoaded calls onDataChanged(it) with the index of the fetched image. The only payload is that index. So "data changed" overstates what happens: one position's bitmap arrived. AlbumView, the consumer, currently implements a BitmapListener. I want it to implement a listener whose name and method match what it does with the index. I'm renaming the contract on ImageProvider to PositionListener with onPositionChanged(int) rather than adding a second listener beside the old one, because two callbacks for the same event would drift apart.

The adapter's field, setter override and call site switch to the new names. The field stays dataChangeListener, and the null check before notifying is unchanged. ImageProvider's interface declaration needs the same rename. Any other implementers or callers of the old names probably need updating too, and I still need to check for them. A test should register a listener, trigger onImageLoaded with a given index, and assert onPositionChanged receives exactly that index, and that a null listener causes no error.